The confirm-location bottom sheet view no longer builds. The shared pieces it depends on have moved on: the store model, the bottom sheet's parameters, the close-full-screen event and the full-screen delegate. The view and its preview need to work against the current versions while behaving as before. Closing should still end the flow without fetching new data. Editing should still hide the sheet, close the current flow, and then open the service method screen after the existing short pause. The preview should render with realistic store data. Until this is done, the screen cannot ship.

Right now ConfirmLocationView collects the view model's uiState and passes three callbacks to ConfirmLocationViewContent. The close callback dispatches FullScreenEvent.CloseFullScreenFlow(true, shouldAnimate = false). The other path calls viewModel.hideBottomSheet() and then uses fullScreenDelegate.async to close the flow, pause, and open the service method screen. The content passes userAddress, onClose, onConfirm and onDismiss to ConfirmLocationBottomSheet. The preview builds a StoreInfo with fields such as storeId, streetAddress, estimatedETATimeInMinutes, crossStreet, sundayScheduleList and hasScheduledHoursForTomorrow. None of that matches what I now build against.

The bottom sheet now takes addressInfo, onDismiss, onConfirm and onEdit. Its own comment says swiping and the close icon both route through onDismiss. So the close callback I already have goes to onDismiss, and the hide-then-reopen callback goes to onEdit. The old names made it easy to swap these, so I am keeping the mapping deliberate. CloseFullScreenFlow's named argument is now shouldFetchNewData. I am passing false in both places, which matches the "don't fetch" intent. I still need to check what the event does with that flag compared with the old animation flag, so the visible transition doesn't change unexpectedly.

The sequenced close-then-open can probably no longer go through the delegate's async helper. The nearest option is a scope from rememberCoroutineScope in the composable, with a plain dispatch on fullScreenDelegate inside launch. I keep the pause because its comment explains that it stops the open from racing the close. I also keep the dispatch order exactly as it is. I am not moving this into the view model, because it is UI sequencing around the full-screen delegate and the view model only owns sheet visibility.

The edge case that worries me is lifetime. A remembered scope is cancelled when ConfirmLocationView leaves composition. If closing the full-screen flow removes this composable before the pause ends, the open of the service method screen would be silently dropped. hideBottomSheet only flips shouldDisplay, so the outer view likely stays composed. The close dispatch is the part I need to trace, and if it tears the host down, the scope has to come from something that outlives it.

For the preview, the StoreInfo constructor now has id, address, eta, estimatedWaitMinutes, city, street, region, postalCode, openLabel, isOpen, serviceMethodType, dispatchType, phone, carryoutHours, deliveryHours, carsideHours and deliveryFeeNotice. I fill these with the same placeholder values the old fields used, and the other store previews are being updated the same way. A test should check four things. Close dispatches CloseFullScreenFlow with true and shouldFetchNewData false. Edit hides the sheet, dispatches the close with false, and opens the service method screen only after the pause. Confirm still calls confirmCurrentLocation. The sheet should render only while shouldDisplay is true.